In the car details screen, the actions for adding a record and adding a reminder look like plain text links, so they are easy to miss among the list entries. In the helper result view, the second contact action is also plain text while the first one is an orange filled button. These primary actions should all be visually prominent, matching the existing orange filled style, so users can find them at a glance.

In CarDetails, the last items of the list include a TextButton that sets dialog to "record" and another that sets it to "reminder". Both render as low-emphasis text, the same way as the per-reminder remove action and the forecast entry. In HelperScreen, when result.value is true, the first contact action is already a Button with ButtonDefaults.buttonColors(containerColor = Orange), but the second contact action, which calls the same contact lambda, is a TextButton. The inconsistency is only visual: the click handlers and labels are fine.

I'll turn those three into Button using the same Orange container colors the existing contact button uses, rather than inventing a new style, and keep their onClick lambdas and label(...) content unchanged. The forecast entry, the reminder remove buttons and the helper's remaining TextButton stay as text buttons, since they are secondary actions. I should check visually that filled buttons inside the list don't look cramped and that the label text stays readable on orange. A UI test could assert the buttons still open the "record" and "reminder" dialogs and still trigger contact.